The profile header shows the user's display name and role label. It picks their text styles by reading the typography composition local and taking its fields by the opaque names `g` and `k`. Nobody can tell from the code which Material style is meant. Please resolve these through the theme's named typography roles, title-large for the name and body-medium for the role, so the intent is readable and matches the other screens.

Right now, in the branch that draws a UserDoc, ProfileFormContent pulls a ProvidableCompositionLocal from TypographyKt.a. It consumes that local through the composer, casts the result to Typography, and passes field `g` to the display-name Text and field `k` to the role-label Text. Field letters like these are unclear and easy to mix up. Other screens, such as TermsScreenContent and DashboardContent, now get the same styles through MaterialTheme.INSTANCE.getTypography(composer, 6) and its named getters. I'll do the same here so the header reads getTitleLarge() for the name and getBodyMedium() for the role. That means importing androidx.compose.material3.MaterialTheme and dropping the local textStyles variable.

I prefer the theme accessor over simply renaming the local. The accessor is the public API, and its getters state which role is meant. The `6` changed flag follows what the sibling files pass, so I'm not inventing a new convention. Every other argument to the two Text calls stays untouched, including SheetPalette.paletteColor5 for the role colour and the 65534/65530 default masks. That way only the style source changes. The main risk is picking the wrong role. I'm inferring that `g` is title-large and `k` is body-medium from the matching sibling edits, which is probably right. A test or screenshot should confirm that the name renders in titleLarge, the role in bodyMedium, and that the role colour is unchanged. The now-unused Typography and TypographyKt imports need a check.